Several home-screen classes hold the coroutine scope under an unclear type name, ed.c0_2, which hides what the field actually is. Readers must guess that it is a coroutine scope. We want these fields and parameters typed as kotlinx.coroutines.CoroutineScope so the code reads clearly.

TabSelectLambda stores a scope field and takes it in its constructor. Both are typed as ed.c0_2, and the class comment says each call starts a SelectTabRoutine on that scope through f9.g0_2.h. The name says nothing about the type. The same type also appears in HomeTabContent, HomeScreenContent and ConnectActionHandler, and in the locals in BottomNavKt and RefreshContent that read the scope out of the holder's x field. I'll retype the field and the constructor parameter to CoroutineScope and import it from kotlinx.coroutines. This is a rename at the type level only, and the constructor body stays the same.

It has to be done consistently. The scope flows from BottomNavKt through HomeScreenContent and HomeTabContent into this lambda, so a partial change would leave mismatched types. The holder's x field probably needs the same retype, and f9.g0_2.h's parameter still needs checking to confirm it accepts CoroutineScope. There is no behaviour to test. A compile plus a check that tab selection still launches the routine is enough.